The calendar month grid is written against unclear short names for the calendar library and support-fragment API: a base class called a_2, methods like Q(), a(int, int), S(), R(), i(), j(), and fields aC, au, av. That makes the title and adapter overrides hard to read and easy to break. I want it written against the library's descriptive API (CaldroidFragment, CaldroidGridAdapter, and the matching getters and fields). Behaviour should stay the same: supported languages keep the library title, other languages get a Joda-formatted title, and every adapter shares one day map.

Today CalendarMonthFragment extends a_2. Its constructor fetches LocaleManager through i(). The Q() override keeps the library's title when prefs.isSupportedLanguage() is true, and otherwise calls updateTitle(). That method fills a Time from av and au - 1, formats it with monthFormat, upper-cases it and writes it into R(). The a(month, year) override builds a CalendarGridAdapter from j(), S(), aC and the shared dayInfos. The logic is fine. The names are the problem: nobody can tell from Q or aC which hook is being overridden or which data is being passed.

I am mapping each name to its descriptive form and leaving the logic alone. i() becomes getContext(), j() becomes getActivity(), Q() becomes refreshMonthTitleTextView(), a(int, int) becomes getNewDatesGridAdapter, S() becomes getCaldroidData(), aC becomes extraData, av becomes year, au becomes month, and R() becomes getMonthTitleTextView(). The @Override annotations are useful here, because a wrong method name fails the build instead of silently dropping the custom title. The 1-based month still needs the - 1 for Time.month. Calling getContext() in the constructor probably returns null before attach. The old i() call sat in the same place, so that still needs a look.

Other code has to move with this. CalendarGridAdapter's constructor must take a FragmentActivity and Map parameters to match the new getters. CalendarFragment's lifecycle overrides and transactions need the same renaming. A test should check three things: an unsupported language shows the upper-cased month and year, a supported one keeps the library title, and the adapters receive the map set through setDayInfos.